The PIN lock view contract still uses the old, inconsistent method names: toastShort, toastLong (one overload for a string and one for a resource id), showProgress, setupCode, setupBiometric, pinAccepted, toAuthScreen and showNoInternetConnectionError. The other screens' views (wallet, auth, partnership documents) are moving to one shared vocabulary, and the PIN lock proxy has to follow. Otherwise it no longer matches the interface it implements, and the project stops compiling. Behaviour must not change: the same calls must reach attached views, and the same commands must be recorded and replayed.

PinLockViewProxy implements PinCodeView2 and fans every call out to the attached views in k. Each method builds a command object and hands it to j.b first, even when no view is attached. If k is null or empty it returns early. Otherwise it forwards the call to every view and calls j.a once at the end. Each nested command class replays its call through a(PinCodeView2 view). So every method name appears in two places: the forwarding method itself and the replay inside its command.

The need comes from the view interfaces. The same proxy pattern in ScreenViewState, AuthViewBroadcaster and PartnershipDocumentsViewProxy is being moved to a new set of names. The mapping is toastShort to showError, toastLong(String) to showToast, showProgress to setLoading, toAuthScreen to hideProgress, and showNoInternetConnectionError to dismiss. On the documents side, updateDocumentsList becomes showDocuments. PinCodeView2 probably shares these members with the other views, so the PIN proxy has to follow or it stops compiling. It also has methods of its own. I am mapping pinAccepted to onPinVerified, setupBiometric to showBiometricPrompt, setupCode to showPin, and the int overload of toastLong to showMessageRes.

I am renaming in place, at the override and at each command's replay call, and leaving the command classes alone. PinAcceptedCommand, ShowProgressCommand, ToastShortCommand, ToastLongResourceCommand, SetupCodeCommand and the rest keep their names. Their names are internal to this file, and the other proxies keep theirs too. Renaming them now would only add churn without any change in behaviour. I am also leaving the call order exactly as it is: j.b before the view check, the early return, the loop, then j.a. Some comments depend on that order. One says an exception thrown by a view skips j.a, and another says visible is fixed in the command at call time.

The delicate part is the former toastLong overloads. Today the String and int versions share a name, and the comments stress that each command calls its own overload. Once they split into showToast(String) and showMessageRes(int), I have to make sure ToastLongResourceCommand calls showMessageRes(this.resId) and the String command calls showToast(this.message). Getting these crossed would still compile only if some other overload happened to match, so I will check each one by eye. The comment on the String method still names toastLong(String) and may need rewording afterwards. ShowNoInternetErrorCommand now calls dismiss, and ToAuthScreenCommand calls hideProgress. These pairings only line up if PinCodeView2 declares those names, so the interface change has to land together with this file.

Beyond this file, PinCodeView2 and the shared base interface it probably extends need the new signatures. Every concrete PIN lock view, probably a fragment or activity, needs its overrides renamed. Any presenter that calls viewState.toastShort, pinAccepted and the like needs updating too. All of these still need a look across the project, because a missed implementer fails to compile, and a missed caller does as well.

A test should attach one or more mock PinCodeView2 instances and call each proxy method. It should check that the same-named method is invoked on every view with the same argument. For the two former overloads it should check that the int and String paths stay separate. It should also check that with no views attached nothing is forwarded, and that a command replayed to a newly attached view triggers the renamed method.